The hand-signature tablet dialogs still fetch their localised text through the older message-properties helper, while the desktop client is moving all message lookups to its current message class. The SoftPro Wacom dialog's title, note label, OK/Clear/Cancel captions, the buttons it draws for the tablet screen, and its "user cancelled" and "no image" errors should resolve through the same lookup as the rest of the client. The same should hold for the other tablet dialogs. Keys and visible behaviour should stay the same, so users keep seeing identical wording in every language.

In the SoftPro Wacom dialog, every user-visible string comes from `ASC_MessageProperties.getProperty(key)`. That covers the window title (`gosign.common.ttl.signature.tablet.dialog`), the note label, and the OK, Clear and Cancel button texts. The same three button keys are read again when the background image for the tablet screen is drawn with `drawButton` at the fixed rectangles. The two exceptions thrown after the dialog closes also use it. One is `gosign.error.message.1083` when `i_dialogAction` is 0, meaning the user cancelled. The other is `gosign.error.message.1094` when the action is 1 but `getImage()` returns null, and that one is also written to the debug log. The import at the top ties the class to the helper in `com.dalvovia.adss.gosign.desktop.util`.

The client is consolidating message lookup on `ASC_Message` in that same package, and these tablet classes are among the callers still on the old helper. The Signotec Sigma dialog and the plain Wacom dialog have the same pattern, including the Wacom error dialog title `gosign.common.ttl.signature.tablet.error.dialog`. So I'm changing all three together. Otherwise one tablet vendor would read its text from a different source than the others.

I'm keeping this a straight swap of the class name at each call site, with the same keys and the same `getProperty(String)` call shape. I considered a small local wrapper or a shared constant holder for the tablet keys, since the button keys repeat between the Swing buttons and the drawn tablet image. That would add structure nobody asked for and would make this change harder to review next to the sibling tablet classes. Keeping the keys literal and in place means the only behavioural question is whether the new class resolves them the same way.

That question is the main edge case. I still need to check that `ASC_Message.getProperty` reads a bundle containing every key used here, especially the two error numbers and the Signotec-specific dialog title. I also need to know what it returns for a missing key. If it returns null where the old helper returned the key or an empty string, `setTitle` and the labels would quietly go blank. The drawn buttons could then fail inside `drawButton` when measuring text against the font render context. Locale handling matters too: the note and button captions are shown both on the monitor and rendered into the JPEG on the pad, so both must pick up the same language.

Beyond these three tablet files, any other class that still imports `ASC_MessageProperties` needs a look. If the old helper is meant to go away, a leftover reference will break the build. If it stays, mixed lookups could drift apart. Nothing in the tablet logic itself changes: the dialog geometry, the centring, the cancel/OK branching and the image capture stay exactly as they are.

A test should load each tablet dialog's strings through the new lookup and assert that none of the keys used here come back missing or null. That means the title, the note, the three button captions, the Signotec title and the Wacom error-dialog title. It should also exercise the post-dialog path for SoftPro. With action 0, the thrown message should equal the resolved text for 1083. With action 1 and a null image, it should equal the text for 1094. Running this under at least two locales would confirm the wording matches what the old helper produced.